The response check throws on any reply whose errorCode isn't 1, but the reply model now carries its status as a result code, so the check no longer compiles against it. Success should still mean exactly code 1, judged from the result code, and failures should keep their server message.

ResponseCheckConsumer lets anything that is not an ApiResponse pass untouched. For an ApiResponse it throws a PushException built from errorCode and errorMessage whenever errorCode differs from 1. ApiResponse now exposes its status as an int field named result, alongside errorMessage and data, so the errorCode reference has nothing to point at. The serializer writes "result" and "error_msg", and KwaiException already reads response.result. Renaming the field back, or adding an errorCode alias, would split one status across two names. Reading result keeps every consumer on the same field.

The rule stays the same: only 1 is success, and any other value, zero or negative included, throws with the server message. The class comment should say result instead of errorCode. Other places that still read errorCode on ApiResponse probably need the same fix. They are not the same as Packet.getErrorCode or KwaiException.getErrorCode, which are separate. Tests should cover three cases: a result of 1 passes, a result of 0 throws a PushException carrying that code and the message, and non-ApiResponse values are ignored.